When the equipment sync refreshes projects, the list is rebuilt from the stored mission pack. That shows projects the controller isn't authorized for, for example NOR-24 on a harbour-only controller, and it keeps the pack's mission dates even after the service has moved them. The refreshed list should match the controller's authorized projects and their missions as the service last sent them.

Today ProjectListLoader reads the pack's missions via observeMissions().first() and the pack's projects via syncRules.refreshProjects(). It joins them by projectId, and it returns null when the result is empty. The pack is the wrong source. It can hold projects the controller isn't authorized for, and its planned dates can be out of date against the service. applyProjects already builds the right list from an authorized-projects answer. So I'm pulling that mapping out into projectsOf and reading the last answer kept in authorizedProjectsFile. I'm not copying the mapping into the loader, because then the two lists could drift apart. The pack should no longer add projects. Its mission details are matched by id where the schedule is built, which I still need to check.

There are edge cases. If no cache is kept, or it won't parse, the loader returns null so the shown projects stay as they are. The old loader also returned null for an empty list, but projectsOf returns an empty list, which probably clears the list; I need to check how the caller handles that. refreshProjects in SyncCoordinator loses its last caller and goes. A test should pin down two things for a harbour-only controller. First, running case 6 leaves only HAR-07. Second, HAR-07-M01 shows under "Later (1)" with the service's moved date.